The Robolectric tests each carry their own private copy of the same small waiting helpers: polling the main looper until an answer arrives, waiting for a toast, and waiting for a condition in the React Native page tests. The copies have drifted apart. Some run the looper once more at the end and some do not. Some fail on a missing answer and one silently returns null. I want one shared version of each helper that every test uses, so they all wait the same way, fail with a clear message, and get fixed in one place.

In RNActivityV2Test there is a static waitFor(Callable<Boolean>) helper. It sets a deadline 20000 ms ahead. While the condition is false it asserts "timed out" once the deadline passes, advances the main looper with idleFor 10 ms, and sleeps 10 ms. When the condition holds it idles the looper once more. The helper is the only user of Looper, Duration, Callable and shadowOf in this file, and nothing there uses assertNotNull at all. The React Native page tests are not the only place with such a loop, though. The same kind of waiting sits in several other test classes, and the copies differ in small ways.

The await(AtomicReference<Object>) copies show the drift clearly. NetManagerTest idles after the loop and asserts non-null. AlinkLoginBusinessTest and BundleManagerTest assert non-null but skip the final idle. BoneCloudPluginsTest idles but returns whatever it has, possibly null. Each loops at most 500 times with a 20 ms sleep. waitToast is copied word for word in GatewayScreensTest and LockScreensTest. A fix to one copy does not reach the others, and a test can pass or fail depending on which copy it happens to carry.

For the app-side helpers, AppTestSupport already holds waitUntil and login, so it is the natural home. I'll move await there, keeping the strictest form: idle after the loop, then assertNotNull("no answer in 10 s"). I'll move waitToast there too, still resetting ShadowToast after the match. While in that file I'll import ShadowToast rather than spell out its full name in the waitUntil failure message. Each test then imports the helper statically and drops its private copy, along with any Looper and shadowOf imports that only the copy needed. I chose the stricter form on purpose. The loosest copy would let a missing reply pass quietly, which hides real failures.

The RN test's waitFor belongs with the RN test support in standin.rn, next to JsSide and ShadowCatalystInstanceImpl, not in AppTestSupport. The waiting is about the catalyst instance and the JS side running on background threads. Other RN tests probably need the same loop. So RNActivityV2Test will call RnTestInstance.waitFor. I still need to check that its version keeps the 20 s deadline, the idleFor stepping and the final idle. The progress-bar and retry-visibility checks depend on main-looper work running after the condition flips.

There are edge cases. BoneCloudPluginsTest's callers now get a failing assertion instead of null when no answer comes in time. I need to look at whether any caller expects null. I also need to confirm the file still reaches await through the shared import once its own copy is gone. AlinkLoginBusinessTest and BundleManagerTest gain a final idle. That should only flush pending main-looper work, but assertions right after await may now see a bit more progress. I'll also make sure unused imports such as Callable and ShadowToast are removed only where nothing else in the file still uses them.

No new test is needed. The existing tests are the check. The three RNActivityV2 scenarios must still pass: the SDK bundle loading at progress 10, then the plugin bundle running "Bone" at 80 and reaching 100; the failed plugin download showing retry and loading again with a second script; and retry showing with no scripts loaded and the progress at 0. The gateway, lock, cloud-plugin, login, bundle and net tests must still see their answers and toasts through the shared helpers.